Several activity tests each carry their own private helper that reads the text of a TextView by id, either under a view or under an activity's window. The copies drift apart and callers spell out getWindow().getDecorView() by hand. The shared test utilities should offer this lookup once, for all tests to use.

The test helper class Apps already holds shared test plumbing, such as launching the main activity and waiting on the looper. AlarmActivitiesTest has private text(View, int) and text(Activity, int) methods. BusAnnouncementActivitiesTest has only the View form, so it passes list.getWindow().getDecorView() itself. BusStationActivityTest casts screen.findViewById to TextView inline. I'm moving both overloads into Apps as public static methods, with the Activity form delegating through the decor view. Callers can then statically import text, so they need few edits.

The callers change too. AlarmActivitiesTest drops its copies and stops importing TextView. BusAnnouncementActivitiesTest passes the activity directly. BusStationActivityTest keeps its own text(int) wrapper but has it call Apps.text(screen, id). Behaviour stays the same: a missing id still throws from a null dereference. So the existing assertions cover this, and no new test is needed.